The leads feed screen mishandles afternoon timestamps. Its date pattern uses a 12-hour hour field with no AM/PM marker. As a result, a feed at 14:05 is treated the same as 02:05. That breaks the count of newly refreshed items, and it corrupts the UTC timestamps the background tasks build for server requests. Separately, tapping a "UC" feed item whose lead is not in the local leads map crashes the app. Feed times should be read and written as 24-hour times, and such taps should do nothing instead of crashing.

The refresh logic in the feed loader compares each feed's `date` string against `latestTime` to count how many items are newer, and it parses with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The two AsyncTasks further down build a formatter with the same pattern to turn the local Calendar time, shifted by ZONE_OFFSET and DST_OFFSET, into a string. The problem is `hh`: it is the 1–12 clock-hour field, and the pattern carries no `a` marker. Formatting 14:00 produces "02", and on parsing the hour lands in the AM half of the day, so 14:00 and 02:00 become the same value. The refresh count can be wrong for any afternoon item, and whatever the tasks send is twelve hours off after noon. The fix is to switch all three patterns to `HH`. Adding an `a` marker would not help, because the strings probably come from a server in 24-hour form and nothing here produces AM/PM text.

In the click handler for "UC" feeds, `leads.get(agentFeed.leadId)` can return null when the lead has not been loaded into the map yet, or has been dropped from it. The next line then dereferences `claimedLead.agentId` and throws. For that null case I return early. Falling through to the server request branch is not an option, because it is entered based on `claimedLead.agentId`, which does not exist. Ignoring the tap is the least surprising behaviour.

Tests should check three things. First, a "yyyy-MM-dd HH:mm:ss" round trip keeps 14:05:00 distinct from 02:05:00. Second, the refresh count counts an afternoon item as newer than a morning `latestTime`. Third, a UC feed with an unknown leadId no longer crashes.